The explore hub screen no longer matches the APIs around it. The tracker, view model, top app bar, toast host and top-list type have all been renamed or reshaped, so the screen's calls no longer line up with them. The hub also needs to render each of its sections (greeting, search bar, logged-out nudge, sellers page, recommendations, visited listings, top lists, saved collections, onboarding card, recent and saved searches, upcoming showings) from its section state. Clicks on visited listings should be reported as last-visited events, not as recommendation clicks, so analytics can tell the two carousels apart.

Right now the screen calls tracker methods such as trackExploreHubViewed, trackSearchBarClick, trackCollectionClick, trackTopListCategoryClick, trackListingClick, trackListingSaveClick and trackSeeAllClick. It passes scrollBehavior to NestTopAppBar, shows toasts through NestToast, and types top-list clicks with TopListType. It also wires viewModel::dismissOnboarding and viewModel::dismissRecommendations. The surrounding code has moved on. I align the screen with the names it now appears to use: trackScreenView4, trackListingCollection, trackTopListing, trackRecommendation, trackSeeAll, trackSaveSearch, collapsingTopAppBar, NestToastHost, ListScope, dismissOnboardingCard and dismissEmptyRecommendations. An odd name like trackScreenView4 I take as given.

The tracker probably no longer offers a search-bar click event or a listing save event. So the search bar click becomes a plain navigation to search, and the save callback becomes a no-op lambda. I keep the save callback parameter, so the section plumbing stays the same and a save event can be wired back later without touching every layer. I want both of these to be deliberate choices and not silent losses, so I should confirm the tracker really dropped them.

Visited listings need their own tracking channel. Today every listing click funnels through one callback. I add a separate visited-listing callback and thread it through ExploreScreenContent into the per-section rendering. I give it a default no-op in ExploreScreenContent so the preview and other call sites keep compiling without change. I considered telling the two carousels apart inside one callback by section type. A distinct callback is simpler and keeps the tracker mapping explicit: recommendations go to trackRecommendation, visited listings go to trackLastVisitedListing.

The hub also needs a composable that maps each section state to its section UI. A when over SectionState covers it, with a shared top-padding modifier from NestTheme.size.verticalMedium. Some sections only make sense with data. The greeting, search bar, recent searches and upcoming showings render only when their resource is Resource.Data and draw nothing otherwise. The sellers page, recommendations, visited listings, top list, saved collections and saved searches take the whole resource, because they handle loading, empty and error themselves. The greeting maps MORNING, AFTERNOON and EVENING to string resources, with AFTERNOON using the plain hello string. For recommendations, the card click looks up the card at the clicked index in the Recommendations data, using safe casts and getOrNull. If the data has shifted, the tracking call is just skipped and the navigation still happens. The showing click lambda needs an explicit UpcomingShowing type so inference does not trip.

Other pieces must line up. The recommendation section's carousel parameters changed, and SellersPageSection, VisitedListingsSection, TopListSection and the others need to accept the arguments I pass. The click and see-all wrappers (ListingCardClickCallback, TopListClickCallback, ModelClickCallback, the SeeAll* actions and SectionTapCallback) must exist with matching shapes. That needs a look across the section packages. The imports at the top also need cleaning up after the renames.

A test should pin down a few things. A greeting or search-bar state that is not data renders nothing. A visited-listing click reaches trackLastVisitedListing and not trackRecommendation. A recommendation click tracks the card at the clicked index and then navigates by id. The search bar click navigates without a tracker call. A save-search click is tracked before the logged-in branch, so it is recorded whether or not the user is logged in.